ParcelableResult2 still writes its fields through the in-house ParcelWriter helper, while the other parcelables in the package are moving to the Google Play services SafeParcelWriter. The class should use that shared writer, so every parcelable produces its header and fields the same way.

Today writeToParcel opens a header with ParcelWriter.beginHeader. It writes flagX as a boolean with id 1, label as a non-nullable string with id 2, and typeCode and modeCode as ints with ids 3 and 4. It then closes with ParcelWriter.finishHeader, using the saved start position. ParcelableResult and ParcelableEnvelope are being moved onto SafeParcelWriter in the same change. Leaving this class on ParcelWriter would keep two writers in use, so I am switching it as well.

The mapping is direct. The open call becomes beginObjectHeader, the close becomes finishObjectHeader, and writeBoolean, writeString and writeInt keep the same arguments. I need the import for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The ids and field order must stay exactly as they are, because the creator reads ids 1 to 4. A round-trip test should write then read back all four fields through the creator, including an empty label. It is also worth checking whether ParcelWriter still has any callers once this class moves.